The fullscreen callback on the video player's listener interface is misspelled as "onScreenChangge", and every screen that implements or calls it repeats the typo. Several empty error callbacks also use meaningless parameter names (s, s1, o). I want the callback spelled correctly and those parameters given descriptive names, so the video detail screens are easier to read and search, with no change in behavior.

The listener interface inside ObterenVideoPlayer declares onScreenChangge(int type). The player calls it with 1 from onEnterFullscreen and with 0 from onQuitFullscreen. VideoDetailActivity and VideoDownloadDetailActivity implement it by appending "type-" to their screenChanges StringBuffer, and the Javadoc in VideoDetailActivity cites the misspelled name too. This is an interface method, so the rename has to happen everywhere in one step: the declaration, both call sites in the player, both activity overrides, and the comment. A leftover @Override of the old name would fail to compile. I'll search the rest of the project for any other implementer or caller of the old spelling. I don't see a reason to keep a deprecated alias, since all the users are inside this codebase.

The empty error(String, String, Object) overrides in both activities are only parameter renames, to errorCode, errorMessage and errorDetails. That is safe because Java matches overrides by parameter type, not by name. Behavior has to stay identical. The key thing to check, by a test or by hand, is that entering and then leaving fullscreen still produces "1-0-" in screenChanges.